Two screens misbehave when the user comes back to them or when the network fails. On the profile page, the card ad is not cleanly replaced when the page is shown again: a new one should load, and the old one should be let go rather than kept alive. On the paged friends list and the earnings detail list, a page that fails to load appears to be lost. Pulling up again should ask for that same page, not skip to the next, so no entries go missing. Tests should cover both behaviours.

The screen tests already walk the profile page, the friends list and the detail list, but only along the happy path. For the profile they check the nickname, the invite row, copying the code and going to the fill-code page and back. For the two paged lists they load pages of 10, 10 and 3 and stop at the end. Nothing checks what happens to the card ad when the profile comes back into view, and nothing checks a page that fails partway through.

For the ad, the profile reaches its card ad through its popup's adData. It is unclear whether that field is ever set when a native ad loads. I plan to have NativeAdLoader keep the loaded ad in its adData as soon as onAdLoad passes the destroyed-activity check, before the success callback is posted. I still need to confirm that this is the field the popup reads. The wanted behaviour is that each time the page is shown, a fresh ad is loaded and the previous CAdData is released, so that its getAdEntity returns null. I would rather release the old ad when the new one is asked for than keep a single ad across visits, because holding on to it leaks the underlying entity. The test saves the first ad once it arrives, goes to the fill-code page and back, waits for an adData that is not null and is a different object, then asserts that the first one's entity is null.

For the lists, my guess is that the page counter moves forward before the response comes back, or is not rolled back on failure. A dropped request would then make the next load ask for the page after it, and items 11 to 20 would never show. I need to check where the page number is kept for the friends fragment and for the detail screen. The fix should only advance it once a page has arrived.

Edge cases to think about: the refresh layout has to leave its loading state on failure, or the next loadMore is ignored. The test therefore waits for RefreshState.None before trying again. The stub server needs a way to drop connections on demand. I have to check whether a dropConnections switch already exists on it, and add one if not. Turning it off again must not disturb later requests.

What the tests should fix in place: after one failed load and one good one, the friends list holds 20 entries and the entry at index 10 is "Friend 11". The detail list holds 20 records and record 10 has the date mark "2026-11-13". The later loads still reach 23, with the existing last date mark unchanged. For the profile, the test should pin down both a new ad object and the released entity of the old one. A new assertNull import and the CAdData import support these checks.